When I send a question with selectable answers in chat, the answers on my own sent bubble are drawn in a colour that doesn't match the bubble's message text. They should use the same colour as the sent message text so the options stay readable and consistent.

Today a question message (media type 6, answers joined with "<br/>") renders its options as children of the answer_container RadioGroup inside the row. The sent and received bubbles have different backgrounds, and the sent bubble's content TextView uses its own text colour. The answer options probably keep one fixed colour from the layout or their construction, which clashes on the sent side. The fix is to colour each answer child from the row's content colour rather than hardcode a second colour per bubble side. That way the two always agree, even if the bubble styling changes later.

The answers may be filled in asynchronously, so the test waits until answer_container has children. It then checks that the first child's current text colour equals the content TextView's in row 0. The received-bubble path still needs a look so it isn't changed by mistake.